The PDF export action has two problems. First, the output file stream is never closed, so the file handle stays open after export, and it also stays open when layout fails partway through. Second, symbol mapping works backwards: it is switched on only when the "pdf.map.symbols" property is "false", so the default of "true" leaves it off. Exports should always release the file, and the property should mean what it says.

Today the action creates a FileOutputStream inline and passes it straight to PDF3Generator.getPDFGenerator, so no reference is kept and nothing closes it. Generation then runs on either the design report or the preview's style pages. If generate throws, the exception reaches the outer catch and the stream is left open. When generation succeeds, the stream probably isn't closed either, unless the generator closes it itself, which I still need to check. Either way the file may stay locked or not fully flushed. The symbol line compares the property against "false" where every other flag compares against "true", so its logic is inverted. I'll compare against "true" so the "true" default turns mapping on.

I'm keeping the stream in a local and wrapping the report/preview branch in try/finally that closes it. That way it is released on success and when generation fails, and the existing catch still reports the error. I'm not using try-with-resources because the code style here looks pre-Java-7. If the generator closes the stream itself, closing it again is most likely harmless for FileOutputStream. Tests should check that the file is closed after a forced layout exception, and that mapping is on when the property is unset or "true" and off when it is "false".